The home page's handlers for check results switch on bare integers such as 0, -1, -2, -3, -4 and -5. The traffic prompt listeners also test for a literal 0. Nobody reading these handlers can tell what each status means without tracing through the checking code. If anyone ever renumbers the statuses, these handlers will quietly show the wrong toast or prompt. The status codes should be referred to by meaningful names everywhere they are consumed. User-visible behaviour must stay exactly as it is.

Right now the two result switches in HomePageFragment dispatch on magic numbers. The first switch handles -5, -2 and 0: -5 shows the invalid-result toast, -2 shows the busy toast, and 0 updates the pull-guide text to the refreshing string. The second switch handles 0, -3, -5, and a shared branch for -4 and -1. Its messages depend on whether the user is bound and a check is pending. TrafficPrompts compares the status to 0 in three separate onCheckJobFinished callbacks to decide whether a prompt can be suppressed. Each number only has meaning through whatever the checker emits, and that is the whole problem: the contract lives nowhere a reader can see it.

I want to use named constants on CheckListener, the interface these callbacks come from, so the meaning sits next to the callback contract. In the fragment I'll qualify them as CheckListener.RESULT_SUCCESS, RESULT_ERROR, RESULT_BUSY, RESULT_ABNORMAL_STOP, RESULT_SEND_FAILED and RESULT_NO_DATA. The TrafficPrompts listeners implement the interface, so they can use RESULT_SUCCESS unqualified. Defining constants privately in each consumer would only duplicate the problem. An enum would force a change to the callback signature and to every producer, which is more churn than this needs.

The names must map to exactly the values they replace: 0 success, -1 error, -2 busy, -3 abnormal stop, -4 send failed, -5 no data. Getting this right matters most for the -4/-1 fall-through and for -5, which appears in both switches. Switch cases need compile-time constants, so these must be static final ints. I still need to check that the code producing these statuses uses the same constants, or at least the same values. A test should drive each status through both handlers and confirm the same toast text and pull-guide behaviour as before. It should also confirm that only success suppresses the traffic prompt.